The holder for our shared Compose text helpers in app.cart.collect is called TextComposable, which is misleading: it is not a composable itself but a static collection of call entry points, the Text function and the LocalTextStyle composition local. Callers also disagree: some use Text and others a lowercase text. I want the holder renamed to something that says what it is, and every screen (cart summary, payment method selector, checkout content, promo and referral sections) calling one consistent Text entry point. Nothing on screen should change; this is about readable, predictable call sites.

Right now this screen-lambda file imports app.cart.collect.TextComposable and renders every piece of text through TextComposable.Text: the action headline, the tooltip, the price value and price text, the price description, the referral title and description, the price label and price in the row, the delivery price and label, and the subscription price and label. It also reads the current text style through TextComposable.LocalTextStyle when it builds the style for the available-codes FormattedText. Each call passes the same long positional argument list, ending in the composer, the changed-flag ints and a defaults bitmask such as 131066, 130042 or 262122.

The problem is the name, not the behaviour. TextComposable reads like a composable, but it is used as a plain holder of static members. On top of that, other callers are inconsistent: the content lambda in Java and the composable content lambda in Kotlin call a lowercase TextComposable.text, while this file and the payment method selector call TextComposable.Text. Whether lowercase text is a true overload, an alias or a separate helper needs a look before I remove it. The rename is the moment to settle on one entry point.

I'll rename the holder to TextCalls and point every call site at TextCalls.Text, including the ones that use lowercase text today. I could keep TextComposable as a deprecated alias that forwards to the new holder. That would shrink the change, but it would keep two names for the same thing, and the lowercase variant would linger. The call sites are mechanical and easy to update, so a clean rename is better than a shim.

The edge cases are all about not changing behaviour by accident. The argument lists, changed flags and default masks must stay exactly as they are. Those masks encode which parameters count as defaulted. Getting them wrong would quietly drop a style, a color or a TextAlign(3). For the lowercase callers I have to check that their masks (131070, 131066, 131068) mean the same thing under Text's parameter layout. If text had a different signature, those numbers would need rechecking rather than a straight swap. LocalTextStyle has to move along with Text, because FormattedText in this file reads it through the holder. The group and node calls around the text (startReplaceGroup, endNode, GroupHelpers.endNodes) are untouched.

Besides this file, the import and call sites need updating in the payment method selector, the Java content lambda and the Kotlin composable content lambda. That includes the Kotlin import line, since Kotlin refers to the same holder. The class that defines the holder needs renaming, and there are probably other users that a project-wide search for TextComposable will find. Nothing may reference the old name once I'm done, or the build breaks.

For tests, the main guard is that everything compiles with no leftover TextComposable references. Beyond that, screenshot or UI tests of the cart summary, the referral section, the promo delivery and subscription prices, and the payment method selector should show identical output: same strings, colors, typography and alignment. That matters most for the call sites that move from lowercase text to Text, where a mismatch in the default mask would show up as a style or color change.